The background launch task behind the main screen no longer fits the rest of the app. It still points at old helper classes, old method names and our own result and intrinsics types, while the screen and its UI-thread tasks now use the Kotlin standard types and a reorganised set of helpers. So the task probably does not build, and where it does, a failed sign-in check may not be recognised by the step that reads it. I want the startup, location-refresh and update-check paths to work against the current helpers, with their behaviour unchanged.

The task switches on an integer. For the startup branch it loads latencies, reads the prefs and the routing mode, then calls `mainActivity.api.isSignedIn()`. If that call throws, the result is wrapped in a `Failure`. The next three steps run only when the unwrapped result is exactly `Boolean.TRUE`: the process-exit check, the background job posting `UiCallback` kind 9, and the read of `account_cache`. After that, everything goes to the UI thread in one runnable. Branch 8 refreshes the location cache, but only while `defaultNetworkActive` is set. Branches 7 and 4 fetch the server list, turn it into an `UpdateInfo`, and post `UpdateResultTask` with flag 0 or 1.

The problem is that nearly every outside name here is stale. `core.Failure` and `runtime.Intrinsics` need to become `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`. The UI-thread result now belongs to `ActivityTask` with kind 2, not `LaunchResultTask`. The helpers now live on `ResumeHelper.checkProcessExit`, `DeviceIdentity.runInBackground`, `EndpointHelper.cachedLatencies` and `UpdateChecker.fetchLatestInfo`.

The `Failure` type matters most. In `ActivityTask` kind 2, the check is `unlockResult instanceof kotlin.Result.Failure`, and anything that passes is cast to `Boolean`. If I kept wrapping errors in a different `Failure` class, a thrown sign-in check would slip past that check and fail on the cast. So the wrapper has to be the same Kotlin type on both sides. I'm fixing the names in place and leaving the control flow alone. Adding a separate result type or a new constructor would also solve it, but the kind-2 task already expects this exact shape.

For kind 2, I still need to check the `ActivityTask` constructor that takes `(activity, obj, portalCache, spot, 2)`. Kind 2 reads the sign-in result from `second`, the cached account from `payload` and the bindings from `first` (now typed `Answer`). I need to confirm the constructor stores `obj`, `portalCache` and `spot` in those slots and that the types line up. For `refreshLocationCache`, the two null arguments have to be cast to `Long` instead of `String`. The cast is what picks the signature, so it must match the current parameter types. I also need to confirm that `UpdateChecker.fetchLatestInfo` accepts whatever `fetchServerList()` returns, and that `cachedLatencies` does the same job as the old loading call rather than only reading a cache. Other callers of the old helper names may need the same renames.

A test should cover these cases:
- When `isSignedIn` throws, kind 2 receives a `kotlin.Result.Failure` and none of the three TRUE-gated steps run.
- A FALSE result also skips those steps.
- A TRUE result runs all three before the single UI post.
- Branch 8 does nothing while the default network is inactive.
- Branches 7 and 4 post `UpdateResultTask` with flags 0 and 1 respectively.